The LIFX screen tests cover the legacy LIFX editor but leave the newer action editor and the light-state screen untested. Nothing checks that building a state command, toggling a group, or reading a chosen light's variables saves a correct config, fires correctly against the fake LIFX host, and restores when the editor is reopened. Nothing checks what these screens do when the cloud token is wrong either. I want end-to-end coverage of both screens: the success paths, and the unauthorised-token paths that must show the error text and end in a cancel.

The test class already drives the legacy LIFX editor through Robolectric. It opens activities with a helper, reads back the result bundle and blurb, and fires saved bundles through HostExample against a fake LIFX backend with lights LAMP and LAMP_2. The action editor (LifxEditActivity) and the state screens (LifxStateActivity, EditLifxVariablesActivity) have no tests. Their save, fire and restore behaviour can therefore regress without anyone noticing.

The action editor is built from a RecyclerView of selectable lights or groups and a set of option views, each with a header checkbox. To keep the tests readable I need a few small helpers. One ticks a row by its visible name, reading either light_name or group_name depending on which the row holds, because light rows and group rows probably use different layouts. Another turns an option on through option_view_checkbox. Two more read plain text and variable_value text. If a name is missing, the tick helper should throw an AssertionError so the failure is clear and the test does not pass silently.

Saving is the subtle part. The editor saves from onBackPressed. On a device, Activity.onBackPressed then calls finish(). Robolectric's shadow only marks the activity as finishing. My save helper therefore goes through the save menu item, asserts isFinishing(), and then calls finish() itself so the result is delivered. That is cleaner than reaching into the activity's internals to force a result. For the wrong-token cases I write straight into the "TOKEN" shared preferences under "lifx_tok" through RuntimeEnvironment. I don't add a test-only hook to the app for this.

The tests need to pin down five cases. First, a state command: tick Lamp, turn power on, set brightness to the max, and check the JSON reads power "on" and brightness 1.0. After saving, the config must carry the token, mode STATE, the light id and the same JSON, and the blurb must start with "Target: Lamp\n". Firing must set the lamp's state and return %lifx_selector "id:"+LAMP. Reopening with the same bundle must restore the JSON and checkboxes, and saving again must give an identical ACTION_EXTRA. Second, a group toggle: switch to groups, tick Kitchen, pick the toggle action, and press test. That must flip only LAMP_2, and firing must flip it back with selector "group_id:g2". The saved config must list only group ids, with selectedLightIds "[]".

Third, the editor with a wrong token. It must show "Could not retrieve lights: Unauthorized.\nPlease check your LIFX cloud api token." Saving with no target must raise a "Discard Config" dialog, and pressing its negative button must finish with RESULT_CANCELED. Fourth, the light-state screen. It defaults to Lamp, and choosing the second spinner entry must show Lamp 2's name, id, power and kelvin "3500". Saving must give LIFX_VARIABLE_ACTION with UNIQUE_ID LAMP_2, and firing must return %lifx_name and %lifx_on. Fifth, the variables screen with a wrong token: it must show the same error text and cancel on save.

Some details still need checking. The test button and the group fetch are asynchronous, so I settle the looper with enough time after each. I also need to confirm that spinner position 0 is the state action and position 1 is the toggle action. These changes stay inside the test class apart from the new RuntimeEnvironment import. If any expected id or string is wrong, these tests will show it.